AiLabelAdapter no longer lines up with the adapter base and helper code the rest of the app now uses. Its imports point at package paths for BaseListAdapter and BindingViewHolder that the sibling adapters have moved away from. It also calls an unclear Kotlin helper for null checks, uses an app-context accessor name that differs from its neighbours, and overrides callback names that don't match the base class. The file should compile against the current base class and read like the other list adapters.

Right now AiLabelAdapter imports BaseListAdapter and BindingViewHolder from app-prefixed packages. It guards its binding and parent with m_2.e and m_2.f from kotlin.text, and pulls colours through AppAccessor.getAppContext(). It overrides bindItem and createViewHolder. The sibling adapters (StringCardAdapter, RankingAdapter, GamAdapter) are moving to base.BaseListAdapter, holder.BindingViewHolder, AppAccessor.getContext(), and the onBindViewHolder/onCreateViewHolder names. So this file probably stops compiling, or stops overriding the right methods, unless it follows the same pattern. I'm keeping it consistent rather than adding a shim or alias in the base class. That way every adapter uses one vocabulary, and the unclear m_2 calls become the standard Kotlin null-check intrinsics that say what they do.

The behaviour should stay identical. The binding cast to ViewTextBinding, the label text, selectedPosition handling, the layout id 2131558926 passed to BindingViewHolder and the two colour lookups in the constructor are all unchanged. Only the names change: m_2.e maps to Intrinsics.checkNotNullExpressionValue, m_2.f maps to Intrinsics.checkNotNullParameter, and getAppContext maps to getContext. The three-argument onBindViewHolder keeps its (position, holder, bean) order. I still need to confirm that BaseListAdapter declares these exact abstract signatures, so the @Override annotations hold and nothing is silently turned into an overload. I also need to check that AppAccessor exposes getContext. A quick test should bind an AiBean and check that the label text is set and that creating a holder inflates the expected layout.